The effects screen crashes or misbehaves when it has no model, or when the user leaves it while work is still in flight. If building the model fails, several places still dereference it and the screen dies. If the user backs out while a video is saving, the completion callback still runs against a detached fragment and can try to open the next screen. Closing the screen can also leave the ad "loading" dialog showing. The wanted outcome is that a missing model and early exits are handled quietly: no crash, nothing opened after leaving, and no orphaned dialog.

Right now the fragment trusts that mModel exists everywhere. In the path that restores the model from saved state, the catch only prints the stack trace. Execution then reads mModel.getEffect() and writes mModel.shouldLaunchShareMenu, so a failed build turns into a NullPointerException a few lines later. After onViewCreated the radio-button listeners are wired to call into the model. The back handler's non-edit branch calls didChangeEffect and prepareToGoBackToScrollView unconditionally. The GL view needs the same guard for rendering and touches, so it stops drawing or forwarding events when there is no model.

I'm guarding each of these use sites rather than trying to make model construction infallible. The construction failure path is already swallowed, and a null model is the honest result. In onViewCreated I return early after createProgressBar, because without a model the mode buttons have nothing to switch. In the back handler I skip the model calls but keep the existing detached-activity check afterwards. The save-video completion runs on the handler after a background export. It can fire after the activity is gone, so its Runnable bails out when getActivity() is null. Otherwise it would build paths and start an activity from a dead fragment. In onDestroy I dismiss adProgressDialog if it is showing, next to the existing clearing of fbInterstitialAd, so the dialog doesn't outlive the window.

Related cleanup belongs with this. The model's snapshot path should dismiss its progress dialog on the posted main-thread Runnable, not on the GL thread. The video metadata retriever should be released on every return. A test should open the effects screen, share, tap save video, then pause, stop and destroy the activity. After waiting and idling the main looper, it should assert that no activity was started. The share helper should also assert that the "please wait" dialog is closed.